The HTTP test suites each carry their own copies of the same helpers. The pharmacy, drug and warehouse test bases each build a one-sheet xlsx workbook from rows, post a file as the multipart part "file", and fetch an export's bytes. The copies have already started to drift: some handle dates in cells and some do not, and each names the upload differently. Every new area repeats the boilerplate. These workbook and transfer helpers should live in one place, so every HTTP test uses the same behaviour and fixes apply everywhere.

Today the pharmacy test base defines three helpers of its own. The static xlsx helper writes numbers as doubles and any other non-null value as text into "Sheet1". The upload helper posts a ByteArrayResource named "stock.xlsx" as the multipart "file" part with the base headers and parses the JSON answer. The download helper does a GET and returns the body as bytes. The drug and warehouse bases carry near-identical copies. The drug one names its upload "drugs.xlsx" and also has a download that takes a method and a JSON body. The warehouse one imports Date, which suggests its copy knows about date cells. This duplication is the cause of the drift.

I am moving the helpers up into HttpTestBase, which every area base already extends and which already holds rest, headers() and the JSON exchange. There they become a single upload, a download(url, method, body) with a GET-only download(url) overload, and an xlsx that handles numbers, dates and text. The alternative the code suggests is a separate utility class. But upload and download need the instance's rest template and headers(), so an inherited protected method is the natural fit, and it keeps the call sites unchanged. I also keep the signatures identical: upload(String, byte[]), download(String) and a static xlsx(Object[]...). That way pharmacy tests compile without edits.

In this file I delete the three helpers and the imports only they used: fastjson, ByteArrayOutputStream, Row, Sheet, the Spring HTTP types, ByteArrayResource and LinkedMultiValueMap. sheetText stays, and it still needs ByteArrayInputStream, IOException, UncheckedIOException, XSSFWorkbook and DataFormatter. One behavioural edge is the uploaded filename, which becomes a generic "file.xlsx" instead of "stock.xlsx". Whether any pharmacy endpoint checks the original filename or its extension still needs a look. The shared xlsx also gains a Date branch. For pharmacy callers that only pass numbers and strings, cells should come out as before, as long as the Date branch sits between the Number and fallback cases. I also need to confirm the shared versions match in null handling, where a null value leaves the cell out. The drug and warehouse bases shed their copies in the same move. The await helper likely also moves up, since BooleanSupplier now appears in HttpTestBase.

No production behaviour changes, so the existing pharmacy import and export tests are the check. They should compile against the inherited helpers and pass unchanged. If anything, a test should pin down that an uploaded stock workbook is still accepted under the new filename, and that an export read through download and sheetText yields the same rows.